In the plugin's bitmap-scanning loops that collect target IDs, the bit test wraps `1 << k` in an `(int)` cast it does not need. Tidy this in both places. Behavior must stay exactly the same, and the code should read more cleanly without the compiler or linter complaining.

In two places the code walks `l_CompleteBitmap` byte by byte. For each of the 8 bits it checks whether `l_CompleteBitmap[i] & (int)(1 << k)` is nonzero. If it is, it records `(i*8)+k` into `ldIndex`. The shift `1 << k` already produces an int in Java, so the cast does nothing. Tools flag it as a redundant cast, and it suggests a narrowing or widening concern that isn't there.

I'm dropping only the cast and leaving the rest alone. The bitmap element type stays as it is. Java promotes either side of `&` to int anyway, so the result is unchanged, sign extension included. The test is still just "nonzero or not", and with k below 8 only the low byte matters. The loop bounds, the `count` handling and the println output stay the same. A test that feeds in a known bitmap, including a byte with the high bit set, and checks the resulting `ldIndex` values would confirm nothing changed. The same pattern may appear in other methods or files, so I'll check those too.